The visit-service list misbehaves in three ways. When a pull-to-refresh cannot start a new load, the refresh spinner never stops. Scrolling to an empty later page wipes the screen with the "no data" view even though earlier rows exist. A push notification reloads whatever page was fetched last instead of refreshing from the top. The list should behave consistently in all three cases.

The refresh handler only resets pageNo to 1 and runs a new GetDataTask when its guard condition passes. When the guard fails, nothing calls onRefreshComplete on mPullRefreshListView, so the pull indicator stays stuck. I add an else branch that completes the refresh. In the result handling, an empty page removes footerView and always calls showEmptyView(). That is right for the first page. For a load-more page it hides rows the user already has, so I call showEmptyView() only when pageNo is 1 and still remove the footer either way. I considered checking whether the adapter's data is empty instead, but keying off pageNo matches how the rest of the code tells a fresh load from an append.

pushMsg builds a new GetDataTask without touching pageNo, so it refetches the last requested page. That result is probably appended as well, which gives duplicated or partial data. I set pageNo to 1 first, which probably makes the result replace the list, the same way a normal refresh does. Tests should check three things: the spinner completes when the guard blocks a refresh, an empty page 2 keeps the existing rows visible, and a push event requests page 1.